The About screen does not read like a normal fragment. Its two view fields carry no view ids, so it is unclear how they get bound. Its setup method and the code that opens the licenses screen rely on short, unclear names. It should follow the usual fragment lifecycle and API: version and UUID shown, dependencies injected at creation, and licenses opened on top with Back returning.

Today `versionTextView` and `uuidTextView` are annotated with a bare `@BindView`, even though their comments say they map to `R.id.version` and `R.id.uuid`. I want the ids written on the annotations so the binding is explicit. The override `b(Bundle)` calls `super.b` and then runs `ComponentHolder.getComponent().inject(this)` before building `AboutPresenter`. That is creation-time work, so it belongs in `onCreate`, and injection stays first so `infoProvider` is not null. `showLicenses` chains `z().a().a(...).a(null).b()`, which I can only guess means add `LicenseFragment` to `R.id.content_frame`, push it on the back stack, and commit. I want that spelled out with `beginTransaction`, `add`, `addToBackStack(null)` and `commit`.

The sibling fragments get the same conversion. The activation-code fragment uses `getFragmentManager()`, but here I choose `requireFragmentManager()`. If `showLicenses` arrives while the fragment is detached, that fails with a clear message instead of a null dereference. Tests should check that both text views are filled, that Licenses shows `LicenseFragment` in the content frame, and that Back returns to About.